The test for first-strong text direction and fling leftovers in Issue10JobsTest still uses short cryptic type names. They say nothing about what the objects are: a direction heuristic, a fling dispatcher, a packed velocity and its field. The supporting types are getting meaningful names, so the test should use them too. That keeps it compiling and lets a reader see what the assertions check.

Right now `firstStrongCharacterDecidesRtlAndFlingGivesTheRest` builds a TtsMethodHandler from `f25.a`. That value is the first-strong direction algorithm. The test checks `isRtl` on a few strings. It then builds a dispatcher of type `ye4` that returns an `ni5` wrapping a packed `used` velocity. It calls `postFling` with handled true and false and reads the packed long through field `a`. TtsMethodHandler's constructor now takes a `TextDirectionAlgorithm`. The algorithm singleton is `FirstStrong.INSTANCE`. The fling side becomes a `FlingDispatcher`, whose `fling(long)` returns a `Velocity` exposing `packedValue`. So the test has to move to those names or it will not compile.

I'm keeping the test's behaviour exactly as it is. That means the same inputs, the same bit packing with x in the high 32 bits, and the same expectations. Available (5, 3) minus used (2, 1) gives a rest of (3, 2) when handled is true. When handled is false, the packed value is 0. The `isRtl` cases stay unchanged: "12\u05d0b" with count 3 is RTL, "1 ab\u05d0" with count 4 is not, and "12" is not. A rename like this should not change any numbers. If an assertion starts failing, the renamed types were wired up wrongly. The other tests in this file probably still use old names too, and those need a look. So does `postFling` in TtsMethodHandler, which should now build a `Velocity`, probably through `Velocity.minus`.